The account binding screen is only a placeholder today: opening it shows nothing but the text "AccountBindScreen". Users cannot link the device to their portal account, so features that depend on a bound account have nothing to work with. The screen should show whether an account is already bound and which one. It should let the user enter an account and password and sign in against the portal. On success it should remember the bound account on the device and report the result. Missing input and portal errors should produce a clear message, not a crash.

Right now `AccountBindScreen(onBack)` renders a single `Text("AccountBindScreen")` and ignores `onBack`, so the user has no way back except the system gesture and no way to bind anything. The sibling placeholders for feedback, reward and scan are getting real implementations in the same pass. The feedback and reward screens share one shape: a `Column` with a back-arrow `Row` and a title, a coroutine scope, and a call to `portal(ctx, path, pairs…)` wrapped in `withContext(Dispatchers.IO)`, with the outcome written into a `msg` string. I'll follow that shape so the screens look and behave alike.

The binding itself posts to "/account/bind" with the account, the password, and the device code from `UniqueCode.ensureCode(ctx)`. I parse the reply with `JSONObject` and take `getString("uid")`. Using `getString` rather than `optString` matters here: if the portal answers without a uid, it throws. That lands in the catch and reports "绑定失败" instead of silently storing an empty uid. On success I store both the trimmed account under "account" and the uid under "accountUid" through `Prefs.set`. I also update the local `uid` state so the header switches from "未绑定账号" to the bound account right away. The initial value comes from `PushRepo.accountUid(ctx)`, which the feedback screen also reads. So I need to confirm that it actually reads the "accountUid" key I write; otherwise the two would drift apart. The displayed account name comes from `Prefs.get(ctx, "account", "")`. It is read during composition, and since the `uid` state changes in the same success path, a recomposition picks up the new name.

For edge cases, a blank account (after trimming) or an empty password sets "请输入账号和密码" and makes no request. The password is not trimmed, because spaces may be part of it. The field masks input with `PasswordVisualTransformation`. Any exception from the network or JSON parsing becomes "绑定失败：" plus its message, so the coroutine never crashes the UI. "绑定中…" is set before the call so the user sees progress. The button stays enabled during the request, so a double tap simply sends a second bind. That is tolerable for now.

Other things to check: `portal`, `UniqueCode` and `PushRepo` must be reachable from the `ui.main` package. The navigation route must pass a real `onBack`. The auto-mirrored `ArrowBack` icon has to resolve from the material icons dependency already used elsewhere.

A test should check four things. Empty input never calls the portal. A reply that carries a uid persists both prefs and flips the status text. A reply without a uid, or a thrown error, leaves the prefs untouched and shows the failure message.